Search results never appear. The search screen checks each response against its own hard-coded address, which differs in scheme and host from the address the search request is sent to. Loading never hides and refresh or load-more never finishes. Every screen must recognise responses from the requests it sends.

Right now SearchActivity's onRequestSueecssOnUi compares request.url to a literal search address. SearchListReqeust's getUrl returns a different literal, with another scheme and host but the same path. The equality check therefore always fails. hideLoading and the refresh and load-more finishing are skipped, and only the base-class handling runs. The same drift exists elsewhere: CollectActivity and NewsDetailActivity compare against hosts that probably differ from their requests too. The cause is that each address is written more than once, in the request classes and again in the screens. Fixing only the search literal would leave the rest free to drift again.

So I want one shared constant per endpoint, used by both the request's getUrl and the screen's check. The path-formatted detail URL has to be built the same way on both sides, with the id formatted into the same pattern. Collect add, delete and list share one URL, and the screens already tell those apart by their own state. A test should send a search and confirm the success branch runs, so loading hides and both refresh and load-more finish.